The sign-in dialog code in SLogin names its Activity parameter with the single letter `a`, in both `openSignIn` and the `handler` factory. Inside the nested lambdas and the anonymous EventHandler, a one-letter name is hard to follow and easy to mix up with other short names. Other classes in the library are getting the same kind of cleanup. Opaque local names are being replaced with descriptive ones, so the codebase reads consistently. This should be a pure readability pass: the dialog, the error messages and the sign-in flow must behave exactly as they do now.

Today `openSignIn(Activity a)` inflates the login layout with `a` and builds the AlertDialog with `a`. It passes `a` into `SLoginApi.showError`, `getVcode`, `signIn` and `handler`, and calls `onResume(a)` once sign-in succeeds. `handler(Activity a, ...)` captures `a` in an anonymous `SLoginApi.EventHandler`, and its `onError` uses `a` to show the mapped or fallback message. So `a` is used throughout two levels of closures. At that depth a one-letter name tells a reader nothing about what is being captured.

I'm renaming the parameter to `activity` in both methods and replacing every use of it. I'm keeping the type as `Activity` and not narrowing it to a Context. The dialog and the `onResume` call probably rely on it being an Activity, and changing the type would be a behaviour decision rather than a rename. Because both parameters are effectively final and captured by lambdas, a plain rename is safe. I still need to check that no local or lambda parameter in those scopes is already called `activity`. The lambdas use `v` and `answer`, so there should be no shadowing. With the longer name, the `SLoginApi.signIn(...)` call no longer fits on one line, so I'll wrap the failure resource argument onto a continuation line.

The same cleanup is going on elsewhere. In SFindLocalPwdActivity, the `onDone` parameter misleadingly called `compileTime` becomes `answer`, its log text changes from "onReady" to "onDone", and `msg_res` becomes `msgRes`. FilterBar's `left1…bottom1` become `oldLeft…oldBottom`. AccountActivity's misspelled `ppsSetPassord` becomes `ppsSetPassword`, and `layHost` becomes `laySync`. DiaryListView gets `bottomVisibility`, `heightDp`, `redDot` and `yearMonth`. In DiaryListView the click lambdas change from `v2` back to `v` once the outer `v` is renamed to `redDot`, which removes the name clash. None of these should change logic; the only visible difference is the debug log wording.

There's no new behaviour to test. What matters is that the code compiles and the sign-in dialog still works. An invalid email and an empty code should still show their errors in the tip. A successful `getVcode` should still show the "vcode done" message, and a successful `signIn` should still dismiss the dialog and call `onResume` with the same activity.